The preference keys for the flash, vibration, camera and sound alerts are typed as raw strings, and the "default to enabled" values are written as literal trues. The same strings appear in the settings screen and again in the stun gun screen, and other screens repeat similar literals for counters and intent extras. One typo in any copy would quietly split a setting in two. I want each of these keys and its default defined once and shared, so the settings screen and the screens that read it cannot drift apart.

Right now SettingsActivity reads its four toggles with prefrences.getBoolean("flash", true), "vibrate", "camera" and "sound", and writes them back through saveBoolean with the same string literals. StunGunActivity repeats the same four getters, each with its own copy of the key and of the true default. Nothing ties the two screens together except matching string text. If someone renames a key in one place, or mistypes "vibrate", the settings screen keeps saving to one key while the stun gun keeps reading another, and it falls back to true without any error. The default is duplicated the same way, so changing "enabled by default" means finding every literal.

I'll add named key constants and a nested Defaults holder to AppPrefrences. Then I'll point every getter and setter in SettingsActivity at them, and do the same for the StunGunActivity getters. The constants have to keep the exact current string values: the flash key must stay "flash", and the vibration key must stay "vibrate" even though the constant is called KEY_VIBRATION. Otherwise existing users lose their saved choices. All four defaults must also stay true.

I'll apply the same treatment elsewhere while I'm here. The "sound_count" counter in MainActivity and CarKey4Activity gets a key constant with a default of 0. The gun intent extras become shared constants on GunsMainMenuActivity. The camera flash modes use the Camera.Parameters constants instead of "torch" and "off". Any other readers of these keys still need a look.

A test should cover two things. First, the settings screen's save and the stun gun's read go through the same key. Second, a fresh install reports all four alerts as enabled.